The screenshot-sharing test never touches the share button. It rebuilds by hand what the button's action is supposed to do: it makes its own landscape stage, calls the screenshot task with hand-picked arguments, and checks the result. If the level-complete screen's share button stopped triggering a share, passed the wrong arguments, or captured the wrong thing, the test would still pass. I want both share tests, the default share sheet and the "native" chooser experiment, to launch the real game, tap the share button on the level-complete screen, and check the intent and PNG that come out.

Right now `share(Activity)` takes a bare `Activity`, makes its own `i.d.a.p.a.h_2` stage over a 1280×720 viewport, and constructs a `ScreenshotTask` directly. It passes a `ShareRequest` built from `authority` and `share_url`, the stage's root group `stage.d`, the constant `i.d.a.l.a.i_3`, and the app name, share text and dialog title strings. Then it idles the main looper. The test claims to run what the share button runs, but that claim is just a copy of the wiring. The IHDR assertion of 640×360 only reflects the landscape stage the test made up. The game's stage is 720×1280 portrait.

So the test covers `ScreenshotTask` and `ShareActivity`, but not the wiring between the button and them. I could keep calling `ScreenshotTask` directly and pull its arguments from the running game. That is still a copy that can drift from the real button. The only way to cover the wiring is to drive the real UI. I'll start the game with `MainActivityTest.loaded(Launch.launch())`, get the `Game`, and build a `LevelCompleteScreen` for an easy quick-play level. I'll add it to `game.stage.d`, then fire the share button and let time advance with `Launch.run(500)` so the 0.2 s shutter delay has passed before I read the next started activity.

Finding the button is the fragile part. The screen's third child is the button row, and within that row the share button comes after the next-level button. I'll reach it by position and leave a comment saying so. The call `E0(true, true)` on the button class has an unclear name. It probably sets the pressed/checked state and fires the change listener, and I should confirm that it runs the same listener a real tap would. Before the tap I'll clear the started-activity queue, so an intent fired during launch isn't mistaken for the share.

Running the real game brings shared process state: singletons, preferences, scheduled work. Other tests already use `MainActivityTest.freshProcess()` for this. I'll call it in a method marked both `@Before` and `@After`, so these tests don't inherit or leak state. That means `freshProcess` and `loaded` must be reachable from this package. That probably holds, since they are used across packages elsewhere, but I should check. The native-experiment test needs its preference set before the activity exists, so it has to write through `RuntimeEnvironment.getApplication()` rather than an activity. The `activity` becomes a field so the assertions can still resolve strings and the `FileProvider` against it.

The expected PNG height becomes `1280 * 640 / 720`. I'll write it as that expression so the source of the number stays visible. It is integer division, which should match however the scaler rounds, but if the scaler rounds up the assertion will show it. I'll also import `ByteBuffer` instead of spelling out its package, and drop the now-unused `Activity` and `Looper` imports.

The tests should pin down four things. Tapping the button on a real level-complete screen opens `ShareActivity` with `img_replacement_url` set to `share_url`. The attached URI is served by the app's `FileProvider` and holds a PNG. The PNG is the portrait stage scaled to 640 wide with its aspect ratio kept. `ShareActivity` then offers the targets and finishes, as before. With the "native" experiment set, the same tap yields an `ACTION_CHOOSER` whose inner intent has type `image/png`.